The Retrofit service interface behind shift, cash-drawer and settlement screens still goes by an unclear name under the app.galneza.api package. That name says nothing about the service's purpose. It should be renamed to a name describing shift settlement, and every consumer should keep compiling against it.

CashDrawerOperateRecodeListPagingSource takes its Retrofit service as a constructor parameter typed GalneZaApi, imported from app.galneza.api. The sibling paging sources all share that dependency, including DiscountListPagingSource, TipsListPagingSource, HistoryShiftListPagingSource and PaxCheckoutListPagingSource. So does AccountApiProvider, which builds the proxy through HttpClients.retrofit.create. The name tells a reader nothing about what the interface covers, and that is the whole problem. Behaviour is fine.

The interface is renaming to ShiftSettlementApi in a new package, app.shiftsettlement.api. A typealias or a deprecated forwarding name would leave two names around with no benefit inside a single codebase, so I'd rather not. In this file only the import and the type of the service parameter change. The request field, the load logic and the error handling all stay as they are. Every other file that imports the old name has to change in the same step, or the build breaks. A project-wide search for GalneZaApi and app.galneza should come back empty when I'm done. No new test is needed. A clean compile, plus the existing paging tests passing unchanged, is enough evidence.